The home screen's WeChat article list no longer matches the article model: the adapter reads an image URL field and a type field that the model does not have. Each row needs its thumbnail and its kind (date header, head or article) back.

Right now `HomeItemAdaptor` loads each row's picture from `mpItem.imageUrl`. In `getItemViewType` it casts the item to `WeixinMPItem` and reads `.type`. The model has no `imageUrl` or `type`; it has `thumbUrl` (plus `thumbQianyiUrl` and `thumbLocal`) and `itemType`. Its comment says `itemType` holds mp_group, mp_head or mp_article. So the adapter points at fields that don't exist.

The smallest fix is to read the model's real fields. I'll pass `thumbUrl` to `ImageLoader.displayImage` and read `itemType` when picking the view type. I'm choosing `thumbUrl` over `thumbLocal` or `thumbQianyiUrl` because it is the remote thumbnail and fits what the old image URL did. The grouping branches and the `canShowImages()` guard stay as they are. Other places in the project that use the old names probably need the same renaming, and I still have to check them. A test should confirm that an mp_group item maps to `TYPE_GROUP` and an mp_head item to the head type, and that the loader gets the thumbnail URL.